The game center client corrupts or drops requests whose text holds special characters. A chat message or a friend search containing &, =, + or %, or non-ASCII text, reaches the server mangled or fails outright, and a blank search stops working. The system message list always comes back empty, and the recommended games list does not split into separate games. When the server asks the client to re-register, a failing re-registration can loop forever, and registration is reported as connected even when nothing came back. All of these should behave correctly so chat, search and the lists work.

Right now the canvas builds query strings by plain concatenation. `sendMessage` appends the raw message after "message=", and the friend query appends `userName.trim()` and `userTel.trim()` as they are. A message such as "a&b=c" therefore becomes extra parameters, and `sortParams` breaks it apart again. That method splits the whole context on "&", then splits each piece on "=" and takes `pair[0]` and `pair[1]`. A value holding '=' loses everything after its first '='. An empty value like "name=" probably has no second element at all, which is likely why a blank search fails.

My fix is to encode each value with `URLEncoder.encode(..., "UTF-8")` where the request is built. In `sortParams` I split each piece at its first '=' with `indexOf` and `substring`, and store the value after `URLDecoder.decode`. That keeps the parameters that get sorted, and probably signed, holding the real text and not its escaped form. Decoding makes `sortParams` throw `IOException`, so its signature has to say so. I could escape only '&' and '=' by hand, but that leaves non-ASCII text and '+' and '%' still broken. Full encoding with a matching decode is the consistent choice. The one trap is the pair encoder used when sending: it must leave '%' and '+' alone, or every value I just encoded gets encoded a second time. That encoder has to change alongside this.

Two list parsers fail for plain string reasons. The system message branch compares the tag against "sysMsgList " with a trailing space, so it never matches and no system message is ever added. The game parser ends an item on the close tag "gameInfo" or "userGame" but not "game", and "game" is the tag a `gameList` response uses. I add "game" to that end-tag check.

Re-registration has two faults. `fetchBytes` calls `autoRegister()` whenever the status is "1003". If the auto_reg request itself answers 1003, `autoRegister` calls `fetchBytes`, which calls `autoRegister` again with no end. I skip the call when `host` ends with "/auto_reg". Also, `autoRegister` sets `connect = true` as soon as `fetchBytes` returns, even if it returned null. It should be `data != null` instead.

The edge cases are a value containing its own "=" or "&", an empty value after trimming, '+' and '%' in user text, and non-ASCII text. On '+', `URLEncoder` turns a space into '+', and `URLDecoder` turns it back into a space, so the sorted value stays the original text. A name of " " trims to an empty string, encodes to nothing, and yields "name=". Splitting at the first '=' then gives an empty value and no exception.

The tests should pin down several round trips. Sending "a&b=c" must come back from `getMessageList` as exactly "a&b=c", and the existing "你好 a+b%" message must still match. `findPlayers(" ", null, 1, 10)` must return results. For the parsers, a small local server can return a canned `gameList` with two `game` items and a `sysMsgList` item. Then `getRecommendedGames` must yield two games with the second named "B", and `getSysMessageList` must return the notice text.